The stored user preferences are read and written through paired getter and setter calls, such as getEmail() with setEmail(...), in every fragment. This makes the profile and loan-flow code wordy and hard to scan. The preference store is being reshaped so that each stored value reads like a plain Kotlin property. The personal details screen, and the other screens that touch the store, need to use it that way. What each screen saves and loads must stay exactly the same.

Right now PersonalDetailsFragment fills the shared view model's email, mobile and name from sharedPreferences.getEmail(), getUserMobile() and getUsername() each time its view is created. On a "success" response it saves the loan step "CompleteLoanDetails", then the mobile and name from the view model (falling back to ""), then customerID, leadID and digilocker from the first response entry, using the matching setX methods. With MyPreference moving to Kotlin properties, those methods probably stop existing. Each call becomes a property read or an assignment: email, userMobile, username, loanStep, customerId, leadId, digilockerKyc. I keep every value, default and ordering as they are, including the assumption that response[0] exists. This is only a syntax migration, not a behaviour change.

The same rewrite has to reach every other caller of MyPreference. That covers OtpFragment, LoginFragment and DocumentUploadFragment, which reads customerId, digilocker and digilockerKyc and writes loanStep, and any files I haven't reached yet. OtpFragment also moves to the Hilt_OtpFragment base, to match the other fragments. I still need to check that each property's getter and setter uses the same keys as the old methods, so that values already on users' devices keep loading. A test should check that a value written through a property reads back unchanged. It should also check that the success path still stores "CompleteLoanDetails" and the first entry's IDs.